The GL engine's debug logging is spread across several separate helpers in different packages: one class tracks GL object creation and size, another does state traces and warnings, and a third marks frame sections. Each call site has to know which helper to use and import it from its own package. This makes the logging hard to find, hard to switch off or redirect, and easy to misuse. All of this should go through a single debug-log facility in one place. Logging should still happen at the same call sites, and the framebuffer and renderbuffer code should behave exactly as it does now.

In FrameBuffer, GLTracker from the debug.tracking package does the logging. The constructor calls trackSize for the new buffer's width and height. When the GL framebuffer is generated, it logs the tag and, on completion, logIds with the shared depth and stencil renderbuffer ids. On an incomplete framebuffer it logs the assembled diagnostic string and then throws it. In destroy, it calls track around the buffer-cache release and trackSize around texture deletion. Sibling classes use other helpers, such as DebugLog.warn, trace and traceState in RenderbufferCache, and Tracer.beginSection in SceneRenderer. So there are several logging entry points with overlapping purposes.

I'm putting them all on one class, GlLog, in a log package. Its methods cover the existing call shapes: log with and without a tag, track, trackSize, logIds as varargs, warn, trace, traceState, and beginSection. That lets every call site switch over by changing the class name and import, and the arguments stay as they are. I could keep GLTracker and have it delegate, but that leaves the scattered entry points in place, which is the problem itself. In FrameBuffer the edit is mechanical, with GLTracker becoming GlLog everywhere. The GL calls, the throw on an incomplete framebuffer, the rebinding of framebuffer 0 and the cleanup order in destroy stay untouched. The log calls are side-effect-only, so ordering relative to the GL work doesn't matter.

The same swap applies to BufferCache, FrameBufferManager, RenderbufferCache and SceneRenderer, plus other users I still need to check. Once nothing references GLTracker, DebugLog or Tracer, those can go. A test should check that building, attaching and destroying a FrameBuffer still emits the GlLog calls and still throws with the diagnostic message when the framebuffer is incomplete.